Many screen tests repeat the same few lines to build a started Robolectric activity and attach a fragment under android.R.id.content. Some keep a private open() helper, others inline the lines. I want one shared way to open a fragment screen in tests, so the setup is written once and stays consistent.

In WatchSignatureSettingsTest, the test builds an Activity with Robolectric, creates WatchSignatureSettings, and adds it to android.R.id.content through the activity's fragment manager with commitNow before clicking preferences. The same sequence appears in WatchStyleSettingsTest and PersonalMessageTest. ClockWidgetPreferenceTest, LockAddInfoSettingsTest, InformationTickerTest and MagazineCardTest each keep a private open() that does it. I am adding a small FragmentHost class in com.android.settings_ex. It has a generic show(activity, fragment) that performs that transaction and returns the fragment with its own type, so no cast is needed. It also has a show(fragment) overload that builds and sets up the activity itself.

This test still needs its own Activity reference, because it reads Settings.System through a.getContentResolver(). So I keep building the activity here, pass it to the two-argument show, and add the FragmentHost import. Behaviour should not change: the same commitNow runs on a set-up activity. The existing assertions on premium_watch_display_signature and the edited signature stay as they are and should still pass.